The course-task result screen receives course search results and failures through a callback contract that is out of step with how the search request now reports back. It should receive the loaded course-task list (id, name, credits) or a failure reason through one clearly named course-search callback.

Today CoursetaskResultFun extends AppBaseActivity and implements CoursetaskResultListener. It runs the course search from intent extras and opens CoursetaskDetailPage for a tapped row. I am moving it onto a dedicated course-search callback with two methods: onResultsLoaded(List) for the course-task list and onRequestFailed(String) for the failure reason. I am swapping the import and the implements clause instead of keeping the old listener next to the new one, because two overlapping contracts on one activity would leave it unclear which path the request uses.

The class is abstract, so it compiles even if a method is missing. Still, I need to check that its existing handler methods match the new signatures, or that concrete subclasses provide them. CourseTaskSearchRequest probably calls the listener and has to target the new type. Any other implementers of the old listener still need a look. A test should pin down two things: a successful search fills CoursetaskResultAdapter, and a failure passes the reason through instead of being dropped.